Several test setups reach into production singletons by reflection and null their private static fields so that each test starts fresh. This duplicates knowledge of internal field names across tests, breaks on renames, and is easy to forget. Fresh singleton state per test should come without per-test hacks.

Right now setUp in this upload test sets TestUploadSpeedDialog's static "instance" to null through ReflectionHelpers, so the floating window gets built on the current test's application. The share test does the same for WechatApi's "mInstance", and the feed test base clears FirstAsyncUploadHelp's "instance" by hand with java.lang.reflect.Field, because that helper registers with the event bus only once. The root need is the same each time: a singleton made under one Robolectric application outlives it. Each test patches that on its own, depending on private field names.

I want the reset of stale singletons to happen in one shared place for every test, not in scattered setUp methods, so these per-test lines and their now-unused imports (ReflectionHelpers, WechatApi, FirstAsyncUploadHelp, Field) can go. What that shared place is and whether it covers all three classes still needs a check, since otherwise a leftover instance would point at an old application or a dead event bus. A test should confirm that two tests in a row each get a fresh dialog, WeChat api and upload helper bound to their own application and bus.